The test host can open screens and print their text, but it cannot act on them the way a user does. It cannot tap a button, fill in a field, follow the app to the next screen, hand a finished screen's result back to the screen that asked for it, or check a toast. It also cannot ask the test server what it now holds. Because of this, the account flows have no end-to-end tests: logging in and out, registering by email or phone, forgotten password, and profile changes. These flows need to be exercised and checked against the server's state.

Today the host class can print an activity's visible texts, and it already has open, nextStarted, waitFor and texts. Those are enough to look at a screen, not to drive one. To write an account test (tap "mine", get the login screen, enter a wrong password, see the error toast, retry, come back logged in), I need a small set of user-level actions layered on what is already there.

For clicking, I idle the main looper for 600 ms before performClick and then idle again. The app probably ignores taps that come too quickly after the previous one, so a back-to-back click in a test would otherwise be dropped. Idling afterwards lets any posted work run. For typing, I take alternating ids and strings and set the text on each TextView, which keeps test lines short; an odd-length argument list will simply fail. For openNext, I wait until nextStarted returns an intent and then open it. For returnResult, I wait for the child to be finishing and then feed its result code and data to the parent through receiveResult, using the child's own intent as the request. That is how the login screen gets the registration outcome. For toasts, I wait until ShadowToast's latest text equals the expected message. A text helper joins the screen's texts so a test can check for a name with contains.

A test also needs to confirm what the server recorded, for example that a newly registered email appears in user info. So call builds a query URL against the replacement server and returns the body. It URL-encodes the values but not the names, which is fine for fixed parameter names like Token.

Writing the registration test will likely expose app bugs that have to be fixed alongside this. In RegisterEmailActivity, mSendRegister gets a listener but is never looked up, so it is probably null. The switch from email to phone registration also has to forward its result to the login screen. The tests should pin down the exact error toasts, the login screen returning to the main screen showing the mine view with the user's name, and the session being cleared on logout.